The onboarding privacy screen has fallen out of step with the shared onboarding view model and the rest of the onboarding flow. It still calls the old screen-name, click-handler and event-stream members, reacts to the old confirm event, imports the card binding from its old package, and extends the old fragment base. Meanwhile the sibling onboarding screens are moving to the unified view model API and to Hilt-backed bases, so this screen no longer builds. I want it on the same contract as the other onboarding screens, with unchanged behaviour: continue still routes by location permission, dismiss still pops back, and terms still opens the link.

Today OnboardingPrivacyFragment extends FragmentLifecycle and gets OnboardingViewModel through viewModels(). In onViewCreated it reports its screen name with setScreenName. Its three click handlers forward to onPrimaryButtonClicked, onFirstOptionClicked and onSecondOptionClicked. It observes fragmentViewModel.events on viewLifecycleOwner. Confirm leads to routeByLocationPermission, Dismiss pops the back stack, NavigateToTermsAndConditions opens event.uri, and everything else is ignored. The view model now uses one vocabulary for every onboarding step: trackPageView, onContinueClick, onDismissClick, onTermsClick, a viewModelEvents stream, and Continue in place of Confirm. It is also no longer internal, which probably matters for Hilt. The welcome and how-it-works fragments are being moved to these names, and the how-it-works, Bluetooth and other onboarding fragments to Hilt bases, so this file has to follow.

I am porting the fragment rather than keeping the old names as aliases on the view model. Aliases would leave two APIs for the same actions, and the sibling fragments have already dropped the old ones. The base becomes HiltOnboardingPrivacyFragment, matching the per-fragment Hilt base pattern the other screens use. ConstraintCardBinding now lives under app.ui.binding, like ErrorBinding, so its import moves there. I am keeping the behaviour of each branch. Dismiss here still pops the back stack and does not finish the activity the way the welcome screen does. Observation stays tied to viewLifecycleOwner, so navigation never runs without a view. The else branch stays, because the event type has more cases than this screen handles.

The handler mapping needs a careful look against the layout. The primary button should map to continue, the first option to dismiss, and the second option to terms. A test should check that each button produces the right event and the right navigation. It should also check that trackPageView receives the privacy screen name, and that the terms URI reaches openUri unchanged.